The base activity still carries two thin hooks: one that restores the allowed screen orientation after a forced one, and one that reports the screen's source name. Each only forwards to another method. They should go, so the base class stays lean and easier to follow.

Today `restoreOrientation()` only calls `applyOrientation()`. That sets `SCREEN_ORIENTATION_USER` when auto-rotate is on or `isMultiPane()` is true, and portrait otherwise. `getSourceName()` only returns `getPageName()`. Both exist as override points, one for undoing a full-screen video's forced orientation and one for naming where content was opened from. If nothing actually specialises them, they are indirection with no payoff. Deleting them is simpler than keeping dead extension points on a class every screen inherits.

The edge case is a subclass that overrides either method, or a caller outside the class. I still need to look through the project for every override and call site before deleting. Callers of `restoreOrientation()` should call `applyOrientation()` directly. Callers of `getSourceName()` should use `getPageName()`, which keeps its nullability. Any real override carries behaviour that must be kept some other way rather than silently dropped. There is little to test beyond the project compiling. A check could confirm that leaving full-screen video still lands on the orientation `applyOrientation()` chooses.